The top-up transfer screen has three problems. First, typing something that is not a number into the amount field crashes the screen instead of showing an error. Second, when a transfer fails, or the user cancels the confirmation dialog, the chosen wallet silently goes back to wallet 1. The label and balance on screen still show the other wallet, so a retry can debit a wallet the user did not pick. Third, the wallet-selection state from one member carries over when a different member is picked. The amount field should reject bad input with the usual "correct amount" message. A failed or cancelled attempt should keep the user's wallet choice. Picking a new member should start wallet selection fresh.

Today the submit handler parses `amnt` with `Double.parseDouble` only when the text is non-empty, and nothing catches the parse error, so input like "12a" or "." throws `NumberFormatException` and crashes the activity. I'll wrap that parse and, on failure, show `BasePage.toastValidationMessage` with `R.string.plsentercrectamnt` and the error drawable, put focus back on `amnt`, and return. Checking the format up front with a regex would miss cases that `parseDouble` handles differently, so catching the exception keeps the validation exactly in line with the parser. Empty text still skips the parse, and the later empty-text check catches it as before.

Wallet state is the bigger issue. The response callback sets `selectedWallet = 1` after every reply, and the cancel button in the confirmation dialog does the same. After a failure or a cancel, the UI still shows the wallet the user chose, but the next attempt sends wallet 1. I'll reset only when `ResponseString.getStcode()` is "0", since that value already picks the success branch, and I'll compare with `"0".equals(...)` so a null code doesn't throw. Cancel will leave `selectedWallet` alone. I'm not moving the reset elsewhere because a successful transfer should still return to the default.

In the member-selection handler, `isSelectWallet` is never cleared, so a flag set for one member can leak to the next. I'll set it to false alongside the other selected fields, before the DMR branch decides what to do. How `isSelectWallet` is used elsewhere still needs a look to make sure this reset fits the DMR-code-0 flow. Tests should cover three things: non-numeric amount input shows the toast instead of crashing; a failed reply and a cancel both keep wallet 2 for the retry; a success resets to wallet 1.